The video view misbehaves in several related ways. Setting the volume on a player that is not a MediaPlayer crashes. Live HLS streams report program date time to progress listeners in microseconds, not milliseconds. A stream with no known duration reports a nonsense position. Hiding the view with GONE does not pause playback. Regaining window focus resumes playback even when nothing asked for it. A replaced controller stays linked to the view if it had no view of its own. The saved position is lost for non-MediaPlayer players. All of these should work consistently for every kind of player.

The progress code reads the HLS media playlist's startTimeUs into delta and keeps it in microseconds. The live-latency check divides it by 1000 when comparing with System.currentTimeMillis(). The progress listener contract says programDateTimeMs, though, and the value that probably reaches onProgress is the raw microsecond figure. The clean fix is to convert once, at the moment delta is read, so delta is always milliseconds. The latency check then adds it to the position directly. The -1 sentinel stays valid, because the conversion only happens when the playlist has a program date time.

The cap on the reported position uses Math.min(window, bytes). The naming of those locals is unclear, but window acts as the duration and bytes as the position. When the duration is C.TIME_UNSET, which is a large negative value, the minimum becomes that sentinel. Listeners then get garbage, and the live-latency sum is thrown off too. I only cap when window is not C.TIME_UNSET, and I update the interface doc to say the cap applies to a known duration. An edge case to keep in mind is a live window whose duration is unset. That is exactly where the latency check runs, so it now uses the real position.

setVolume and getVolume cast any non-null player to MediaPlayer. The comment even admits this throws ClassCastException. Switching the guard to an instanceof check means other players skip the branch. getVolume returns 0 for them, and setVolume falls through to what its comment describes as returning 0. Similarly, the pause path saves currentPosition only inside the MediaPlayer branch. onAttachedToWindow seeks back to that value after a reattach, so other players resume from a stale position. Moving the save above the instanceof check fixes that and leaves the MediaPlayer-specific grouping untouched.

Focus and visibility are inconsistent. dispatchWindowFocusChanged calls resume(false), which ignores resumeOnFocus. Any focus gain therefore restarts playback, even if the user paused it. Calling resume(true) makes focus respect the flag that the earlier pause set. onVisibilityChanged only handles INVISIBLE, so GONE matches neither branch and playback continues off-screen. I change the test to anything other than VISIBLE. The else branch keeps its resumeOnFocus and VISIBLE condition.

In setPlayerController, the old controller's setVideoView(null) sits inside the view != null block. A controller without a view keeps a reference to this VideoView after it is replaced. I move the detach call outside the block so every outgoing controller is unlinked. In setPlayer, I call attachPlayerListener() before super.setPlayer. That helper probably registers this view as the listener on the new player and unhooks the old one. I still need to confirm what it does exactly, and whether it is idempotent when the same player is set twice.

Tests should cover several cases. Volume get and set on a non-MediaPlayer player should return 0 without throwing. A manifest with a program date time should yield programDateTimeMs equal to startTimeUs / 1000 in onProgress. With an unset duration, the position should not be capped to the sentinel. Setting visibility to GONE should pause. Gaining focus after a user pause should not resume, while it should resume after a visibility-driven pause. Replacing a viewless controller should clear its video view. A non-MediaPlayer player should get its position back after a detach and reattach.